The integration tests each repeat the same boilerplate. Every test loads the mods, starts a server in the temp directory, connects a local client through `Minecraft.getInstance()`, and builds a `BlockHitResult` on the top face of a block to use the held item there. Some test classes also carry their own private join helpers that register a version answer by hand. These copies have started to drift apart. I want a single shared way for tests to set up a world, join players and click blocks, so that every test behaves the same and new tests stay short.

The test class for neon signs and the version check opens a world by hand in each method. It calls `Main.loadMods(dir)`, then `Main.startServer(dir.resolve("world"))`, and connects players with `Connection.connectToLocalServer(server, Minecraft.getInstance(), name)`. The sign test also places blocks by calling `player.gameMode.useItemOn` with a `BlockHitResult` aimed at `Vec3.atCenterOf(ground)` on `Direction.UP`. The same shapes appear in ConfigAndChairTest, with its own private `join` helper, and NetrunningJobsTest, with its own private `join`, `tick`, `use` and `last` helpers. Those local `join` helpers register a `VersionPayload` receiver if none is present, which differs slightly from what this class does.

The need is duplication, not a bug. I'm pulling the shared steps into a package-private `TestWorld` class with `start(dir)`, `join(server, name)`, `use(player, pos)` and `tick`, plus `last` and `joinOperator` for the other classes. In this file, `start` replaces the two-line load-and-start, `join` replaces each connect call, and `use` replaces the hand-built hit result. Four imports go unused afterwards: `Minecraft`, `Main`, `BlockHitResult` and `Vec3`, so I drop them. `Direction` may still be needed below, so it stays.

One alternative the code suggests is keeping the conditional version-receiver registration inside the shared `join`, as the other classes did. That would break the version-check test here. It deliberately unregisters the client's own receiver, re-registers it, swaps in a fake "0.0-other" answer, and finally leaves no receiver at all to get the "старая сборка" kick. If `join` quietly re-registered an answer whenever none exists, the "Old" case would stop being kicked. So `join` stays a plain connect. It relies on `CyberwareClient` registering the client's version answer when the mods load, and the `assertNotNull(own)` at the start of the version test already checks that assumption. I'll document it on `start`.

The `use` helper takes the level from `p.level()` rather than as a parameter. In the sign test the player is in the overworld, which is the same level the test then reads back with `server.overworld()`, so behaviour is unchanged. Still, I should confirm the player actually spawns in the overworld in the temp world. The `instabuild` setup and the per-item loop stay exactly as they are.

There is a subtlety in the version test. It disconnects "Same" and swaps the receivers while the server is still running, and it must still restore the client's own receiver in its finally block. I'm not touching that part, only the connect calls, so whatever restoration exists there is kept as is. `Main.loadMods` runs on every `start`. Its comment says the mods load once per JVM, so calling it repeatedly is presumably idempotent. That is worth checking, since NetrunningJobsTest now starts a server in `@BeforeEach`.

For tests, the existing assertions are what pin the refactor down. Every tab item must still place a glowing `NeonSignBlock` with light emission 10 above the clicked ground. "Same" must connect and appear in the player list. "Other" must be refused with a reason containing both versions. "Old" must be refused with the old-build reason and never appear in the player list. If all of these hold with the shared helper, the extraction is behaviour-preserving. I still need to check the other test classes compile once their private helpers are gone.